The ListItem class has names that don't say what its parts do. The numeric field that travels with each row is called iconFlags, but callers use it as a plain value, not as icon flags. The boolean called selected really means whether a row is open. The constructor's layout argument is named type. The class also still refers to the old Form2 name for screen width, which no longer matches the renamed screen base class. Tidy the naming so the row code reads correctly and builds against the renamed form class, with no change in behaviour.

ListItem builds one row of a list. The constructor takes text, subText, colours, an iconId, an int it stores as iconFlags, and a type it copies into layoutType. It truncates the text and subtext to the screen width minus the icon width minus 15. Then it sizes the row from layoutType. Type 0 is compact. Type 1 is full width and 20 high. Type 2 is full width and 40 high with a second line. The screen width comes from Form2.screenWidth. In the other files, the screen base class is now CanvasForm: App holds CanvasForm references, and Protocol looks forms up as CanvasForm. So Form2 has to go here too, or this file stops matching the rest.

The field names hide their meaning. iconFlags is never used for drawing in the code I'm looking at. It is just stored, so it is really a value attached to the row. I'll call it value, and name the parameter the same. selected most likely marks an expanded or open state rather than a focus highlight, because highlighted already covers focus. I'll rename it to open. I'll rename the type parameter to layout so it matches layoutType. I'm renaming rather than adding new fields next to the old ones, because keeping both pairs would let them drift apart.

These are public fields, so every outside reference to iconFlags and selected has to be renamed, and so must every use of Form2.screenWidth. I still need to search the project for those. The truncation widths and the 20 and 40 heights stay exactly as they are. A test should build rows of layout 0, 1 and 2 and check that itemWidth equals CanvasForm.screenWidth for layouts 1 and 2, that layout 1 has height 20 and layout 2 has height 40, and that value and open hold what callers set.